The Kerberos wrap-token classes pass bare numbers like 6 and 10 to their debug calls to pick a trace category. The numbers say nothing about what they mean, so readers and people tuning tracing cannot tell which category covers wrapping and which covers unwrapping. Calls across the mechanism should use meaningful, consistent category names instead.

In Rc4WrapToken, the wrap path checks debug.on(6) before logging the token length, offset and bytes. The unwrap path does the same with debug.on(10). The sibling classes follow the same pattern: WrapToken2, DesWrapToken, Aes256WrapToken and the abstract WrapToken. In all of them, 6 is used for outgoing marshalling and 10 for incoming parsing, apart from the sequence-number logging inside wrap in WrapToken2 and Aes256WrapToken. The literals are opaque. They only stay consistent by convention, and a new class could easily pick the wrong one.

I'll replace them with named constants on Debug: OPTS_CAT_MARSHAL in place of 6 and OPTS_CAT_UNMARSHAL in place of 10. I'm keeping the numeric values behind the names, so existing trace configuration probably behaves the same. A per-class constant would just scatter the same magic number again. Any class that doesn't already import com.ibm.security.jgss.Debug needs the import, as Aes256WrapToken does. Some sites stay odd on purpose. For example, the sequence-number logging inside wrap is tagged UNMARSHAL, and I'm mapping that one-for-one rather than reclassifying it here. I'll grep for any remaining bare 6 or 10 debug arguments. A test should confirm that enabling each category still produces the same trace output as before.